The web exercise screen crashes when the page sends a "seek" command whose percentage is not a number. Such malformed values should be ignored rather than crash the app. Separately, the fragment should correctly record when it has bound to the review service.

In the "seek" branch, the percentage query parameter is parsed with toFloat. A missing value falls back to 0f, but a non-numeric value throws NumberFormatException. That exception comes from a URL the web page controls, so it can crash the fragment. I'll keep the current behaviour for a missing value, which still seeks to 0. For a present value I'll use toFloatOrNull and call seekToPercentage only when the result is non-null. A plain null check would merge the missing and invalid cases, so I branch on whether the raw parameter is null. Tests should cover three cases: a missing value seeks to 0, "abc" does nothing, and "0.5" seeks to 0.5.

In onUrlChanged, the return value of bindService is currently discarded, so coreBound is never set on that path. I'll set it only when bindService returns true. The unbind logic probably relies on that flag, and I still need to check where it is read.